When My list is kept on the device rather than online, signing out from the home screen drawer leaves the local My list and resume points behind. The next account to sign in on the same device then sees the previous user's saved movies, which is a privacy leak. The drawer's sign-out should wipe this local data the same way the other sign-outs do.

Today HomeScreens.logout clears the ad manager and the config provider, then calls moviesListViewModel.clearAll() and restarts at SplashActivity. Its doc comment says it clears tokens, account and profile. It does not remove the locally stored movies, so with favoriteonline set to 0 a title added to My list stays in the local database. The next account, bob for example, then finds it already marked on the movie details screen. The other sign-outs probably already remove this data, and I want this path to match them.

The view model already has deleteAll() for the local list. Calling it before clearAll() reuses that existing path and avoids adding a separate cleanup in the fragment. I still need to check that deleteAll() also covers resume points. I will update the doc comment to mention the local list and resume points.

For the test, I sign in with local favourites, add a movie to My list, and confirm the database holds it. Then I sign out through the drawer and sign in as bob. The test should check that the favourite icon shows the not-added state. That needs a bobSignedIn helper and a profilesScreen variant that takes an email and password.